The mobile traffic ranking adapter and the battery ranking adapter both draw the same ranking row: icon, label, a figure, and a bar. Each carries its own full copy of the inflation, icon loading, view lookups and BaseAdapter boilerplate. The two copies can drift apart, and any fix to how a ranking row is drawn has to be made twice. I want the shared row drawing to live in one place. Each ranking adapter should say only what differs for it: which package, which label, what figure, and how long the bar is. What users see must not change.

Right now MobileTrafficAdapter extends BaseAdapter directly. It holds the list, a LayoutInflater and the BitmapUtils from IconHelper. Its getView inflates list_item_ranking and fills four views. It loads iv_icon from the package name and sets tv_label to the app label. It sets tv_size to the formatted mobile bytes. It sets the progress bar to bytes times 100 divided by total, or 0 when total is not positive. BatteryRankingAdapter does the same work with a percent figure, and its bar is sized against the first item's percent. The getCount, getItem and getItemId methods are the same in both.

I'll pull the shared parts into a package-private abstract generic base, RankingAdapter<T>. It owns the list, the inflater, the icon helper, the three trivial methods and getView. getView calls four hooks: pkgName, label, figure and bar. I considered a small row-binder helper that each adapter calls from its own getView. That would still leave every adapter with its own inflation and boilerplate, so a template base class removes more. The hooks stay package-private because only this package uses them. The list field is protected because the battery adapter's bar reads list.get(0) for the max, and its ranking code sorts the list in place.

MobileTrafficAdapter keeps its own total field and setTotal. Its bar hook keeps the total > 0 guard, so a zero or unset total still gives 0 and never divides by zero. The label comes straight from AppInfo.getLabel. The figure still uses FormatUtils.formatFileSize on getTotalMobileBytes. The cast to int after the multiply stays the same, so values behave as before. BatteryRankingAdapter turns its private label(String) helper into the label hook, which still falls back to the package name when the app is not installed. Callers that construct these adapters need a check, but the constructors keep their public signatures.

A test should bind a few rows and confirm the output matches what each adapter drew before. For traffic, that means the formatted bytes and a bar at 100 for the largest app. It should also check a bar of 0 when setTotal was never called or was given 0. For battery, it should confirm the percent text and that the sorted list puts the top item at 100.